The dialing dialog often stays silent the first time it appears. If it is shown before the dialing sound has finished loading, no tone plays at all. Dismissing the dialog also fails to cut the tone off, so it can keep ringing after the call screen is gone. The dialing sound should play whenever the dialog is shown, even if loading is still in progress at that moment. It should stop reliably when the dialog is dismissed, because users depend on this audio cue to know a call is ringing.

Right now the constructor builds a SoundPool, calls load for R.raw.dialing, and keeps the returned sample id in dialingSoundId. The show listener calls play with that id right away, and the dismiss listener calls stop with the same id. The existing comment already notes that loading is asynchronous and that playing before it finishes gives no sound. So a dialog shown quickly after construction is silent. The stop call has a separate bug. SoundPool.stop takes a stream id, which play returns, not the sample id from load. Passing dialingSoundId stops the wrong stream or nothing at all.

To fix the race, I'll register an OnLoadCompleteListener before calling load. When the completed sampleId matches dialingSoundId and status is 0, it sets a dialingSoundLoaded flag. The show listener plays immediately if the flag is set. Otherwise it sets dialingSoundPending, and the load listener plays once loading succeeds. Both paths store the return value of play in dialingStreamId, and dismiss stops that stream. I'd rather defer with a flag than block on loading or reload on every show, because it keeps the dialog responsive and loads the sample only once.

The edge case is a dismiss that happens before loading completes. Dismiss has to clear dialingSoundPending, or the tone would start after the dialog is closed. Stopping a stream id of 0 when nothing was ever played should be harmless. A test should check three things: a show before load completes plays the tone once it loads, a dismiss before load prevents playback, and a dismiss after playback stops the stream that play returned.